The collection helper's class name ends in "Utils", while the sibling helpers such as StringUtil, ToastUtil and DateUtil2 end in "Util". Callers across the codebase, including this settings activity's link-message handling, should use a consistently named collection helper so imports read uniformly.

This activity imports the collection helper under its old name and calls safeCast on it when it pulls a WwRichmessage.LinkMessage out of a message payload. If the cast yields null, the method returns an empty string. The helper is being renamed to CollectionUtil to match the other single-noun Util classes. Once that happens, any file still importing the old name stops compiling. So I update the import and the one safeCast call site, and the behaviour stays exactly the same.

I could keep a deprecated alias class with the old name, but that just keeps both names in use. Renaming everywhere is cleaner. Other callers need the same update: MsgApiImpl, the select fragments, the doc, conversation and voip API implementations, and a Kotlin fragment. Some files still haven't been checked. A full compile is the real test. It should pin down that no reference to the old name remains, including in Kotlin sources.